The magnet ability keeps a server-wide table of each caster's newest field so that only that field lifts the shared movement slow when it ends. That table lives apart from the player. Entries can linger whenever a field never reaches its end, for example on logout or server shutdown. It can also disagree with what the player's speed attribute really holds. I want the same rule: an older field must never cancel a newer field's slow, and the newest field must always clear it. But that decision should come from the player's own state, with no global bookkeeping to leak or drift.

Today every cast builds a `Field` and puts it into the static `LATEST` map under the player's UUID. It then applies a transient `MOVEMENT_SPEED` modifier with the fixed id `HOLD`. Because the id is fixed, a recast replaces the slow rather than stacking it. When a field ends, `end()` calls `LATEST.remove(uuid, this)`, and it removes `HOLD` only if that call succeeds. The rule is right, but it lives in a static `HashMap` that nothing else clears. If a field's final task never runs, the entry stays until the process exits. That happens when the player disconnects or the scheduler is dropped. The map also answers "which field is newest" from its own records rather than from the attribute, so the two can disagree, for instance after a respawn creates a fresh player object.

The attribute already tracks the truth. `addOrUpdateTransientModifier` swaps in whichever modifier was applied last under `HOLD`. So I will build the modifier before constructing the field and pass that exact instance into `Field`. The cast applies it, and at the end the field removes `HOLD` only when `speed.getModifier(HOLD) == hold`. This is a reference comparison, on purpose. Two casts with the same "hold" parameter produce modifiers that are probably equal in value, so an `equals` check would let an old field strip a newer one's slow. I still need to confirm that `getModifier` returns the stored instance itself and not a copy. The whole scheme depends on that.

Edge cases. An older field ending after a recast sees the newer instance and leaves it alone. When the newest field ends, it finds its own instance and clears it. If the player object was replaced, the new attribute holds no such modifier, so nothing is removed, which is correct. An interrupted field still clears the slow, because the check sits before the `lawful` return. With the map gone, the `HashMap`, `Map` and `UUID` imports become unused. The `Field` constructor gains the modifier parameter. I should look over the rest of the project for any other reader of `LATEST`.

A test should cast twice, end the first field, and assert the slow is still present. It should then end the second and assert the slow is gone. It should also cover ending in the reverse order, and an unlawful end of the newest field, which must still remove the slow.